The restriction checks in DocRestrictionHelper (upload, delete, move, add to folder, add file reference, remove from folder, rename, download, create empty file) each declare a local boolean, assign it the result of a bitmask test, and then return it. This three-step pattern is repeated throughout the class. It adds noise, makes the methods longer than they need to be, and is the kind of thing static analysis flags as a redundant local variable. Each method should simply return the result of its check directly, with behaviour exactly as it is today.

Each restriction method in DocRestrictionHelper has the same shape. It declares an uninitialised boolean named after the method, such as isRestrictUpload or isRestrictMove, assigns it the result of isSetInSettingsBitMask on the secondary bitmask with a fixed bit value, and returns it. The bits are 8 for upload, 4 for move, 512 for add to folder, 2048 for add file reference, 1024 for remove from folder, 2 for rename, 16 for download and 4096 for create empty file. isRestrictDelete is the one that differs. It combines two checks with ||: Share.FLAG_RESTRICT_DELETE on the primary bitmask, or bit 1 on the secondary bitmask.

Nothing is broken here. The local variable just adds nothing: it is never read twice, never changed, and never used for logging or debugging. So each method costs three statements where one expression would do, and readers have to check that nothing happens between the assignment and the return. One name is also cased inconsistently, isRestrictAddTofolder. Dropping the locals makes that go away instead of leaving it to be fixed separately.

I'll turn each body into a single return of the existing expression. One option is a shared table that maps restriction kinds to bit values, or folding the methods into one generic call. That would change the public static API that callers probably use by name, so I'm keeping every signature and javadoc as they are. The magic numbers could become named constants, but that's a separate cleanup. Folding them in here would make this change harder to review as purely mechanical.

The delete case needs care. The || has to keep its short-circuit order, with the primary-bitmask check on Share.FLAG_RESTRICT_DELETE first and the secondary bit 1 second. isSetInSettingsBitMask is probably a pure bit test, so order doesn't change the result, but keeping it is free. The continuation line stays attached to the return. For isRestrictRename the parameter is spelled secondaryBitMask, unlike the others, and I'll leave that spelling alone so I don't touch anything beyond the bodies. There is a method between rename and download, around the hunk boundary, that I'm not changing. Whether it follows the same pattern is worth a quick look.

No callers need to change, because signatures, return types and semantics are identical. Other files in the same cleanup may get the same treatment, but this class stands on its own.

Tests should pin the behaviour down so it stays unchanged. For each single-bit method, the check should return true when its bit is set on its own, true when it is set among other bits, and false when the mask is zero or has only other bits. For delete, the cases are the primary flag alone, secondary bit 1 alone, both, and neither. Testing zero and all-bits-set masks for every method would quickly catch a wrong constant slipping in during the edit.